The suspend-state classes for AccountRepository, such as SubmitSuspendState, extend an unclear base type ia.c_2 and override an unclear method q. That hides that they are coroutine continuations. They should read as standard Kotlin coroutine continuations, so the resume path is clear to maintainers.

SubmitSuspendState holds the resume data for AccountRepository.submit. When q is invoked, it stores the incoming result in result and sets the sign bit of state. It then calls owner.submit again with nulls, false and itself. This is exactly the shape of a coroutine continuation resuming a state machine. However, the superclass is ia.c_2 and the hook is q, so nothing in the names says that. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The constructor's completion parameter should take the same type, since super(continuation) forwards it.

This is not a one-file edit. RepoWContinuation, TimeSuspendState, ScheduleSuspendState, DaySuspendState, FamilyParseContinuation, RepoCContinuation, SyncDevicesContinuation, BedtimeSuspendState and AccountSuspendState follow the identical pattern, so they move together. Other places that construct these classes or reference ia.c_2 probably need a look too. The bodies stay the same, so the result field, the state bit flip and the re-entry into submit should behave as before.

A test should pin down that resuming through invokeSuspend still sets the sign bit of state and routes back into submit with this continuation.